Several Robolectric test classes each keep their own private copy of the step that hands a finished child screen's result back to the parent screen. A new "Mis datos" test needs the same step. The step should be shared in one place, and when the child has not finished, the failure should say which screen is at fault.

Right now EditarTordavanTest and CrearTarjetaTest each hold a private static devolver(padre, hija). It asserts hija.isFinishing() and then calls shadowOf(padre).receiveResult with the child's intent, result code and result intent. The new MisDatosTest needs exactly this, and a third copy would be wasteful. The shared helper class Pantallas already gives these tests siguiente, pulsar, escribir and esperar, so a public static Pantallas.devolver fits there. The two private copies go, and their call sites change to Pantallas.devolver.

The old check was a bare assertTrue. When it failed, the message gave no hint of which child was still open, and a test can chain several children (datos, dirección, social, misDatos). Throwing an AssertionError that names hija.getClass().getSimpleName() fixes that. The behaviour stays the same otherwise: fail if the child is not finishing, else forward the result exactly as Android would. The existing flows in CrearTarjetaTest and EditarTordavanTest, plus the new MisDatosTest, exercise it.